The shared image-loading and formatting helpers now take the target as the receiver instead of as a first argument, and the audio controller's play path now expects its duration as a Float. The voice-image detail screen still calls the old forms, so the module no longer builds. This screen needs to follow the new helper and controller signatures, so the project compiles again and media and audio show exactly as before.

In this activity the pager adapter builds a view for each media item. Remote media picks a view by extension: a gif goes into a plain ImageView through loadImage(view, media.image), and anything else goes into a SubsamplingScaleImageView through downloadAndSetImage(view, media.image). Local media picks by mediaType. Type 2 uses loadImage(view, media.filePath), and the fallback uses loadBigImage(view, media.filePath). Elsewhere, when the content has audio, the audio controller is reset and handed content.audio with content.duration. The helpers have become receiver-style calls, and setPlayPath now takes its duration as a Float. The content model's duration is probably an integral type now, or the controller's parameter changed; either way it no longer fits and needs an explicit conversion.

The fix is mechanical. Each helper call becomes view.loadImage, view.downloadAndSetImage or view.loadBigImage on the view just created, with the same sources as before. The duration gets toFloat(). I'll keep each media branch tied to its own helper, so gifs still go to the plain ImageView and big images to the subsampling view. I won't fold them into one call. Other callers already have the same treatment: the global adapter, the preview, content view, publish screen and link preview. The shape of these calls should be checked across the rest of the project. The main test is a clean build. After that I'd check that a gif, a large still, a local image and an audio clip each render and play as before. I'd also check that the duration shown matches, since converting a whole-number duration to Float keeps ordinary values unchanged.